The main pager section fragment no longer compiles against the current section and top-section response entities. It calls Java-style getters such as getBasePath, getTitle, getSectionId, getLinkUrl, getFreeShipFlag, getCategoryId, getPriceFrom, getPriceTo, getKeyword, getSortApiId and getSectionList, and the entities no longer expose those. The fragment needs to read the entities' current properties so that it builds again and behaves as before. It must keep resolving campaign and carousel links against the base path, building search conditions for search-type sections, and recording section titles for tracking.

Right now this fragment reads the top-section response and its sections through getter calls. It takes the base URL from getTopSectionInfoResponse.getBasePath(). It fills sectionTitleMap from getTitle() and getSectionId(). For sections of type 0 it builds the web-view URL from getLinkUrl(). For type 2 it builds a SearchConditionObject from getFreeShipFlag(), getCategoryId(), getPriceFrom(), getPriceTo(), getKeyword() and getSortApiId(). When more data arrives it appends getSectionList() and updates baseUrl again. In the carousel image click handler it opens getLinkUrl() on the clicked item.

The entity classes now expose Kotlin properties with names closer to the server payload, so those accessors no longer resolve. Each call has a matching property. getBasePath becomes basePath and getSectionList becomes topSectionList. Title and sectionId map straight across. For a type 0 section the link URL becomes campaignURL, and for a carousel item it becomes carouselLinkUrl. The free-ship flag becomes shippingFeeFlg, the category id categId, and the price bounds minPrice and maxPrice. The keyword becomes searchKeyword and the sort id sortType.

Some names still need a check against the entity definitions before I rely on them. The section link and the carousel-item link are different properties now, and the carousel item's own class is probably a different type from the section. The adapter spells its image property caroucelImgUrl, so it is worth confirming the exact spelling of carouselLinkUrl on the same class. The other option, keeping the old names as Kotlin getters on the entities, would spread compatibility shims through the model layer. I prefer to update the call sites.

The semantics have to stay exactly the same. A path that starts with "http" is used as it is, and anything else gets baseUrl prepended. The free-ship condition is still the flag compared to 1. The category, minimum price and maximum price are applied only when non-zero. The keyword is URL-encoded only when it is non-empty.

Nullability needs care. The code still uses !! on topSectionList and carouselLinkUrl, and isEmpty checks on the string fields, so those properties are presumably nullable. The comparisons categId != 0 and minPrice != 0 only make sense if those are non-null Ints, or if a null should count as "set". I need to confirm the types. If categId is nullable, Category(...) would receive an Int? and fail to compile, or pass a null. Calls such as getSectionType(), getProductType(), getPurchaseType() and getSearchTitleType() stay as they are here, so those accessors must still exist on the section type, and that needs a look.

Other files change for the same reason, such as the dialog fragments switching from getBaseDialog() to baseDialog. This fragment only needs its own references fixed. For tests, I'd check a few things. The URL for a type 0 section should match for both relative and absolute campaignURL. A type 2 section should give a SearchConditionObject with free shipping only when shippingFeeFlg is 1, and with category and price bounds only when non-zero. The keyword should be encoded in UTF-8 and the sort id should come from sortType. After the response binds, sectionTitleMap should hold each non-null title under its sectionId. A carousel click should open a URL resolved against basePath.